The binding class for the speakings screen under My Courses gives no direct way to reach many of the views in its layout. These include the linear container, the title, subtitle, note, hint, score and comment labels, the four text players, the first and fluency speaking players, and the two panels. Code that works with this screen has to look each one up by id against the root view. The ask is for the binding to expose each of these views as a typed accessor, matching the other binding classes that are getting the same treatment. Callers then get the right type without casts or repeated lookups.

At present the binding only gives back its root through getRoot(), which returns rootView. Any caller that needs the title label, a TextPlayer or a MyCoursesSpeakingPlayerView has to call findViewById on that root with the matching R.id value and cast the result. That spreads id knowledge across callers and lets a wrong type slip through. Other binding classes in the app are getting the same kind of typed getters, so this one should follow.

The plan is one public getter per view id, each one a thin call to getRoot().findViewById with the org.garratra.midalia.R.id constant. The return type is declared as the concrete widget: LinearLayout for linearContainer, firstPanel and secondPanel, TextView for the labels, org.garratra.mvvm.view.hero.text.TextPlayer for the main, slow, second and third players, and MyCoursesSpeakingPlayerView for firstSpeakingPlayer and fluencySpeakingPlayer. I am not caching these in fields or binding them in the constructor. That would mean changing how the class is built and adding required-view checks. A lazy lookup on each call keeps the existing construction untouched and fits the sibling classes. The cost is one tree search per call, so callers that hit a getter in a hot path should hold on to the result.

The edge cases come from the lookup. findViewById returns null when the id is missing from the inflated layout, so a getter can hand back null rather than throw. If the layout declares a different widget type for an id, the generic return gives a ClassCastException inside the getter. I still need to check these ids and types against the layout XML. A test should inflate the layout and assert that each getter returns a non-null view of the declared type, and that it is the same instance as a direct findViewById on the root.